The dead animal removal details screen is out of step with the rest of the service request screens. It still extends the old, unclearly named drawer base class and calls that class's old toolbar, navigation and drawer methods, while the sibling detail screens now use the clearer navigation-drawer API. This screen needs to follow the same API so the project builds as one piece. It should keep behaving as it does now: back-and-drawer toolbar, opening the service directory, and opening the drawer from the sub-navigation button.

Right now DeadAnimalRemovalDetailsFragment extends com.welmelio.android.support.app.g_2. It sets up its toolbar with r3 and then o3(ToolbarStyle.BACK_AND_DRAWER). It builds the service directory intent with withRoute(MenuRoutes.serviceDirectoryRoute04). It overrides w(View, f.d.a.b.g_2) and calls t3().m() when btnSubNavigation is clicked. None of these names say what they do. The other detail fragments (container commercial, street tree inspection, bulky item, appliance, animal complaint) are moving to NavigationDrawerFragment, setNavigationIcon, withNavigationItem, onNavigationClick(View, NavigationMode) and getNavigationHost().openDrawer(). This fragment has to move with them, or its @Override no longer matches anything and the builder call stops resolving.

I'll do the smallest rename that keeps the logic the same. I'll switch the superclass, the toolbar-style call, the builder method, and the override's name and parameter type to lib.support.ui.core.NavigationMode, and I'll have the drawer button call openDrawer on the navigation host. I'll leave r3 and I0 alone. Some sibling fragments (container commercial, animal complaint) still call them under those names, so renaming them belongs to a separate pass. The intent flags (CLEAR_TOP plus NEW_TASK), the bundle, the btnMainNavigation branch and the switch structure stay as they are.

The main thing to watch is the drawer call. Some siblings used toggleDrawer before this pass, and it is unclear whether m() toggled or opened the drawer. I'm deliberately standardizing on openDrawer, so tapping the button while the drawer is already open probably no longer closes it. This needs a quick check on a device. A test should pin down three things: the sub-navigation button opens the drawer, main navigation still goes back, and the directory intent carries serviceDirectoryRoute04 with both flags set. It should also confirm that the fragment compiles against the new base class signature.